The response handlers in HomeFragment, and in the other screens that call the API, compare response codes against bare numbers: 200, 401, 406 and 500. The meaning of each number, such as 406 standing for an outdated app version, is never stated in the code. The checks should read by meaning and share one definition across screens, so the intent is clear and the values cannot drift apart.

In HomeFragment the response callback logs the code and body and then branches on the raw code. On 200 it parses the body as a JSONArray into a list of summaries. On 401 or 406 it only shows tv_no_data. On 500 it shows the server error dialog and tv_no_data. Anything else falls through to the last branch. SelectStateActivity, TermsOfServiceActivity, SponsorActivity and IncidentDetailActivity repeat the same numbers. The only hint of what 406 means is a comment elsewhere. I am moving these values into the shared AppConstants class in util, next to values like the incident page limit and sort order, so each check names its meaning. A local enum or per-class fields would fragment the definitions again, which is the drift I am trying to avoid.

The branching must stay exactly the same. 401 and 406 still share one branch here and just show the empty state. Only the constant definitions need checking: SUCCESS must be 200, UNAUTHORIZED 401, OUTDATED_VERSION 406 and SERVER_ERROR 500, and they must be int compile-time constants. This file needs the new import. A quick test should feed each code into the handler and check that the visibility and dialog behaviour for each is unchanged.